This activity imports `setHorizontalLayout` from the common extension package. That helper is going away, and its job is being folded into the single `setLinearLayout` extension. The screen still needs to compile and keep setting up its lists the same way, without a wide rewrite of its call sites.

Right now the activity imports both `setHorizontalLayout` and `setLinearLayout` from the common extension package. Across the codebase, several near-duplicate layout-manager helpers (`vertical`, `setupLayoutManager`, `applyLayoutManager` and others) are being consolidated into `setLinearLayout`. Once the horizontal helper is gone, this import stops resolving. The simplest step is to alias `setLinearLayout as setHorizontalLayout` in the import. Every existing call site then keeps its name, and the activity's body stays untouched. This matches how the other converted files handle it.

The risk is the signature. I still need to check each `setHorizontalLayout` call here against `setLinearLayout`. One other call site dropped its explicit receiver argument, `setLinearLayout(this, 0)` became `setLinearLayout(0)`, so the parameters may differ. The old helper presumably forced horizontal orientation. If `setLinearLayout` defaults to vertical, the calls need an explicit orientation argument, otherwise the lists silently switch to vertical. A quick manual check or UI test should confirm that the horizontal lists still scroll sideways.